Text that contains numbers without forming a numbered list (for example "Room 1. is free") is rendered through a plain fallback that HTML-encodes everything. As a result, real HTML like <b>now</b> shows up as literal tags, markdown links and bare URLs never become links, and bullet lists are dropped. Such text should look the same as any other rendered markdown: bold, italic, underline, HTML, links when requested, and unordered lists all still apply. The only difference is that its numbers must not be turned into a numbered list.

Today `MarkdownRenderer.formatText` takes one string. It escapes it with `TextUtils.htmlEncode`, applies bold, italic and underline, converts line breaks, and passes the result to `Html.fromHtml` with no tag handler. Because of the escaping, any HTML the author wrote survives as literal text. The method also has no `fillLinks` parameter, so links are never auto-linked, and it skips the unordered-list marking that `render` does. The text view sends everything here when no line starts with a number, a period and whitespace such as "1. ", so these messages render quite differently from the rest.

I don't want to copy the pipeline a second time. Instead I'll move the body of `render` into a private `toSpanned` that takes a `numbered` flag. With the flag set it runs `markOrderedItems`; otherwise it only runs `markUnorderedItems`. Auto-linking, line breaks, list normalization, the emphasis formatters, `replaceHtmlListTags` and `ListTagHandler` stay identical for both paths. `render` will pass true, and `formatText` will gain `fillLinks` and pass false. This makes the `TextUtils` import unnecessary. The ordered-list formatter still runs, but with nothing marked it should have nothing to convert. That is worth checking.

The caller in `MarkdownTextView` has to pass `content` and `fillLinks` instead of `defaultText`. The existing test changes as well: "Room 1. is **free** <b>now</b>\n2. later" with `fillLinks` false should now read "Room 1. is free now\n2. later", meaning the HTML tag is parsed, "1." stays inline, and "2. later" is not turned into a list item. A test should also cover a bullet line and a bare URL with `fillLinks` true going through `formatText`.